Several helpers break on ordinary failures. Sharing an image still opens the share chooser after the stored image could not be obtained. A failed reachability check leaves its socket open. An image file name of the right length with only two dash-separated parts crashes the listing with ArrayIndexOutOfBoundsException. Each of these should fail quietly: share nothing, release the socket, and keep listing the file.

In the share helper, the catch only prints the exception. Execution then falls through to putExtra(Intent.EXTRA_STREAM, uri) and startActivity, so the chooser opens with no usable image. Returning from the catch is the simplest fix, because without a stored image there is nothing to share. In isServerReachable, the Socket is created inside the try, so the IOException handler cannot reach it, and a failed connect leaves it open. I move its creation before the try and close it in the catch, ignoring any error from close. The success path stays as it is.

In the image listing, the guard is xs.length>=2, but the block reads xs[2], so a name that splits into exactly two parts throws. Raising the bound to three means such names are still added as records, just without the fields taken from the parts. Tests should cover a two-part name being listed without a crash, a failed image fetch opening no chooser, and an unreachable host returning false. The file writes elsewhere are closed in a finally block, whether or not the write worked.